The hash-combining and toString-building helpers are scattered across many near-identical utility classes: HashCodes, HashCombiner, HashHelpers, HashUtils, TextUtils, StringHelper, TextBuilders. Each class names the same step differently. We want one consolidated home for these helpers, so that data classes read consistently and the duplicates can go away.

In this file SetSystemBars.hashCode folds appBarState, fabIconRes, fabOnClick and textFieldValueState with a multiplier of 31, matching the fields equals compares. The int step goes through HashCodes.mixInt. Elsewhere the same step is HashCombiner.combineInt, HashUtils.hashStep and so on, and the string and boolean variants and the StringBuilder suffix helpers are spread the same way. The fix is to route everything through a single Outlines class that offers hashInt, hashString, hashBoolean and appendAndBuild. Rewriting each hashCode by hand is the other option, but it would touch far more code and risk changing results.

Here I only swap the import and replace mixInt with Outlines.hashInt, keeping the argument order (value, accumulator, 31). The hash should stay the same only if hashInt performs the same fold as mixInt, which I still need to check. The nullable fabOnClick handling is untouched. Other files need the same swap, and the old helper classes can probably be deleted once nothing references them. A test should pin down that equal SetSystemBars instances still produce equal hashes.